When a second request arrives while one is still pending, it fails with status 2001, but its string is still sent to the device controller first. The controller then receives a request nobody is waiting on. A rejected request should send nothing, and only the accepted one should reach the controller.

Right now this branch writes the string into a parcel and calls controllerProxy.send(parcel2, 5) before it checks sessionClient.pendingSource under sessionClient.lock. If a source is already pending, source2 fails with a StatusException carrying status 2001. By then the message has already gone out, so the controller works on a request whose result has nowhere to go. Meanwhile the first pending source is still there to receive a reply that may belong to the wrong request.

I'll register first and send second. Inside the synchronized block I either set pendingSource to source2, or fail it and return. The send happens only after registration succeeds, outside the lock so the lock isn't held during the call. Registering first also means a fast reply finds its source already in place. The comment needs rewriting to describe the new order.

A test should pin down three things. A second request while one is pending sends nothing. It fails with 2001. The first source stays pending.